The command classes that drive weapon visual effects, such as CCleave, still talk to VFXModel and VFXActor through Java-style setter calls like setDuration, setAttachOffset and setCompareIndex. Related code already uses Kotlin property syntax. This mix makes the effect setup code noisy and inconsistent. The effect configuration in these commands should read as ordinary Kotlin property assignments, and effect behaviour must not change.

In CCleave the effect is built as a VFXModel. Its modelToAttach, attachOffset and duration are set through setter methods. The VFXActor inside the apply block calls setViewHeight(0f) when onFloor is true and setCompareIndex(-1) when onTop is true. The tint goes in through setColor(Color(tint)) on the view's model. These look like leftovers from when the types exposed only Java-style accessors. The same thing shows up in CWeaponSwing, CWeaponTornado and CPush, which use setRotAnchorX, setGhostEffect, setOnRoom, setHostile and the is-prefixed isUnGuardable and isRotAnchored. I'm converting each call to a direct property assignment: modelToAttach, attachOffset, viewHeight, compareIndex, color and duration. Where a boolean drops its "is" prefix, like unGuardable or rotAnchored, the declaring class has to expose a property under that name. I'll check each owning class as I go.

This only holds if every assignment goes through the same accessor logic the setter ran. If the old setModelToAttach or setAttachOffset had side effects, the property setters must keep them, or attachment breaks without any visible error. The order of the statements stays the same, so effect duration (.5f here) and tint timing should not change. A test worth having builds a cleave effect with onFloor and onTop set. It should check that viewHeight is 0, compareIndex is -1, duration is 0.5 and the color matches the tint.